The full-cover screen works out the cached cover file's location from getExternalCacheDir() and issue.coverFile() twice: once to check that it exists and again to load it. Tidy this so the path is worked out once, keeping the same fallback to the no-cover drawable.

Right now the condition in CoverActivity checks that issue is non-null, that issue.coverFile() is non-null, and that a new File under getExternalCacheDir() exists. If all of that holds, it builds the same File a second time to pass to Uri.fromFile. That means coverFile() is called three times and getExternalCacheDir() twice, and the condition is long and hard to read. If the cache directory lookup gave a different answer between the two calls, the image shown could differ from the file that was checked.

I'll work out a single File up front. It is null when the issue or its cover name is missing, and otherwise points into the external cache dir. The branch then only needs to test that file is non-null and exists, and uses that same object for the URI. The null issue case, the null cover name case and the missing file case must all still fall through to catalog.noCoverDrawable(this). A test should check all three, plus the case where the cover is present.